The query callable that loads the latest purchased products still resolves its column indices through Room's `CursorUtil` helper. Sibling query classes (products with categories, stops, deleted tickets) are moving off that helper at the same time. This one should do the same, so no query code depends on `CursorUtil` any longer. The lookup must behave exactly as before. All ten product columns, from `timestamp` through `periodId`, must resolve to the same indices. A missing column must still fail loudly rather than produce wrong rows. The category-collecting passes that follow must see no difference.

Right now `QueryLatestProductsCallable` opens the cursor with `DBUtil.query` and, before any row is read, looks up ten indices with `CursorUtil.getColumnIndexOrThrow`. The columns are `timestamp`, `productId`, `name`, `geographyId`, `geographyLabel`, `routeDepartureId`, `routeDepartureName`, `routeArrivalId`, `routeArrivalName` and `periodId`. Those indices then drive a first pass that collects timestamps into a `LongSparseArray` of category lists, and a later pass that builds the products. The only thing tying this file to `CursorUtil` is that import and those ten calls. The same pattern appears in `QueryProductsWithCategoriesCallable`, `StopsQueryTask` and `DeletedTicketsQuery`, and they all get the same treatment.

The replacement is `androidx.activity.r_2.z(cursor, name)`. Its name is unclear, but it takes the same cursor and column-name arguments. I call it fully qualified, as `DeletedTicketsQuery` does, rather than adding an import as `StopsQueryTask` does. Both forms compile the same, and the fully qualified one keeps the import block to a single removal. I still need to confirm in the project that `z` has the same contract as `getColumnIndexOrThrow`. It should return the index when the column is present and throw when it is absent, rather than returning -1. It should also handle backtick-quoted column names the same way, if the real helper does. If it returned -1 silently, every later `cursor.getX(index)` would misbehave instead of failing at lookup time.

Nothing else in the method has to move. The `try` blocks, the two-pass category collection and the result building stay as they are. The model classes such as `CachedPurchasedProduct` are being switched off Kotlin runtime helpers in the same sweep, and that work is separate from this file. A test should run the query against a small in-memory database. It should check that every field of each returned product matches the row it came from, and that categories attach only to the returned, limited rows. It should also assert that a query whose projection lacks one of the ten columns throws instead of yielding products.